The layout-repeat helper in UiUtils handles only one pane layout per call. Screens with several pane layouts each need the same handling: when a change handler marks a layout with a Boolean tag, that layout should get another layout pass. Callers should be able to pass all of their layouts in a single call.

Right now attachLayoutListeners(Activity, View) adds one global layout listener to the view tree observer of the single layout it is given. When that layout's tag is a Boolean, the listener clears the tag and calls requestLayout. Any screen with more than one pane has to call the helper once per layout. I want one call to cover every layout. Changing the parameter to View... does that, and it leaves existing single-view call sites source-compatible. Inside, I loop and register a separate listener for each layout. Each listener reads and clears only its own layout's tag, so a mark on one pane never triggers a relayout of another.

The Activity parameter is still unused in the body, and I keep it because call sites pass it. If no views are passed, the helper does nothing. Callers that have several panes probably need updating to pass them together. A test should mark one of two layouts with a Boolean tag and then check that only that layout's tag gets cleared.